WebViewActivity decides whether to enable WebView remote debugging with its own hand-rolled check of the application's debuggable flag. The web dialog in the driver module does the same. Both should use the project's shared "is this a debug build" helper, so every WebView screen answers that question the same way.

Right now WebViewActivity calls WebView.setWebContentsDebuggingEnabled with a bitwise test of applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. The comment above it says debugging should only be on for debug builds. WebDialog repeats the same test through context.applicationInfo. The project already depends on blankj utilcode, which has AppUtils.isAppDebug for exactly this check. I'll call it in both places, drop the ApplicationInfo import that is then unused, and add the AppUtils import. I could write a local extension or helper instead, but the library call already exists and avoids a third copy of the flag arithmetic.

The behaviour should stay the same. isAppDebug probably reads the same debuggable flag for the app's own package, though I still need to confirm that it resolves our package and not some other context's. A test should check that web contents debugging is enabled in a debuggable build and disabled otherwise. The other WebView settings in this block, such as the file-URL access flags, are untouched.